Two bugs affect spawners. When a mined spawner is placed again, it does not keep its mob type and reverts to the default. Players whose spawnminer.drop.<percent> permission is explicitly set to false still get that drop chance. Placed spawners should keep their mob, and negated drop permissions should be ignored.

In the block-place handler, the code works out the mob name and calls placedSpawner.setSpawnedType(EntityType.fromName(mobName)). It never pushes that change back to the world, though. The spawner is probably a CreatureSpawner block-state snapshot, and changes to a snapshot do not persist until update() is called. So I'll call placedSpawner.update() right after setting the type, inside the same guarded branch. Spawners that fail the earlier checks stay untouched. A test should place a spawner item for a non-default mob and check that the world block reports that type afterwards.

In percentageFromPermission, the loop over getEffectivePermissions() matches any node that starts with "spawnminer.drop.". Effective permissions also include negated entries whose getValue() is false, so a denied percentage is still read as granted. Checking permission.getValue() alongside the prefix skips those entries. This is simpler than a p.hasPermission check per node, and the loop already has the value at hand. A test should give a player a false spawnminer.drop.50 node and expect that percentage not to be returned.